On the second-level category screen, re-sorting a subcategory whose products have all disappeared, for example because they were moved to another category, shows the "抱歉,还没有商品" empty note but leaves the products from the previous load in the grid. The grid should be empty whenever the empty note is shown, so users are not shown products that no longer belong there.

The only change is a new test in CategoryTest, so I am adding regression coverage rather than touching the activity. The test opens ShopFlEjActivity for the "男装" kind (KIND_ID "11") and waits until the ecode_index_grid shows its 2 products. It then sets every product on the fake server to KIND_ID "857", so the next query for kind 11 finds nothing. It triggers a re-sort by clicking the first child of sov_hide. Finally it waits for "抱歉,还没有商品" and asserts that the grid holds 0 items. The likely failure is an empty-result branch that shows the note but never clears the adapter's list. Whether ShopFlEjActivity already handles this still needs a check against its load code.

I test the adapter item count directly instead of only the note's visibility, because the bug is both showing together. Waiting for the note's text before asserting confirms the new response has been handled. The assert therefore cannot pass just because it ran before the reload, and it catches stale rows left over from the earlier load.